When a user opens the snooze sheet from a task reminder in the notification feed and picks a custom date and time, the chosen time never reaches the server. The preset snooze options work, but a custom time is lost, so the task is not snoozed to the time the user set. Picking a custom time should snooze the task to exactly that date and time, clear the reminder, and close the sheet, just as the presets do. This needs a regression test so it stays fixed.

The SnoozeBottomSheet opens the custom reminder picker inside its own nested navigation host and waits for the result under the "FROM REMINDER" key. It looks for that key in the savedStateHandle of NavHelper.findNavController(this).previousBackStackEntry. A picker that hands its result back to the screen under it would write it into the previous entry from its own point of view, which is the snooze sheet's own entry. From the snooze sheet, though, previousBackStackEntry is the entry below it, or nothing at all if it is the start destination of the nested graph. So the observer probably watches a handle that never receives the value, and the custom time is dropped. The fix is to observe on currentBackStackEntry, which is the sheet's own entry. The observer stays tied to viewLifecycleOwner, and the comment above it still holds. I still need to check how CustomReminderBottomSheet writes its result, to be sure the key and the target entry match.

I am choosing this over pushing the result through a shared view model or a fragment result listener. Those would mean reworking both sheets, while the saved-state key is already in place and only points at the wrong entry.

The test follows the preset-snooze test. It schedules a due reminder, opens the feed, and taps the row's primary button. It waits for the SnoozeBottomSheet to be shown, taps first_text_view to open the CustomReminderBottomSheet, reads its dateText and timeText, and confirms with customValue. It then waits for both the TaskSnoozeAPI.do call and the TaskNotifyAPI.do clear call for the task id. The single TaskSnoozeAPI.do request is URL-decoded, because the date and time come through encoded, and the test checks that it contains "time=" followed by the exact date and time. Finally it waits for the snooze container to close.